The radio player forgets the listener's playback choices whenever a playlist is loaded or expanded. Repeat always goes back to off and shuffle always goes back to sequential, whatever the listener picked before. Every new list makes them set both again. Loading or expanding a list should keep the repeat and shuffle modes the user last chose. If no shuffle choice has been saved yet, it should fall back to the list's own shuffle mode. The same problem is in several sibling radio screens, and they should all behave the same way.

In `getPlaybackShuffleMode`, `playlistMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `playlistMode == null` check never passes. The fallback to `playlist.shuffleMode` below it can never run. The two broadcast handlers, including the one for `PLAYLIST_EXPANDED`, set a local `repeatMode` to `Playlist.RepeatMode.OFF`. They then assign it, together with the shuffle mode, onto the list from `Radio6126_PlaylistManager.getCurrentPlaylist()`. The comment there even says repeat is forced to OFF. So a stored preference never reaches a freshly delivered list.

The fix is to read both modes from the activity's `getPrefs()` store. The shuffle helper should take the string under "PLAYLIST_MODE", map it with `ShuffleMode.valueOf` when it is present, and otherwise leave null. That revives the existing fallback to the current playlist's mode instead of adding a second default path. Both handlers should read repeat from "REPEAT_MODE" and default to `OFF.name()`, so a fresh install behaves as it does today. I am keeping the existing key names rather than inventing new ones. Whatever writes these preferences when the user toggles repeat or shuffle probably already uses these keys, but that still needs a look. A stored value that `valueOf` does not recognise would throw, so the writers' values need checking too. I will also update the comment that claims repeat is forced off.

The sibling screens, Radio6120, 6122, 6123, 6124, 6125 and 6128, have the same pattern with their own preference getters. They need the matching edit so they do not drift apart. In Radio6122, `getDefaultRepeatMode` has to stop being static so it can read preferences. A test should save a repeat mode and a shuffle mode, deliver a load and an expand broadcast, and check that the list carries the saved modes. It should also check that with nothing saved, repeat is off and shuffle follows the playlist.